In DeviceInfo, the check for whether the app's process is in the background and the mapping from screen density to a resource bucket letter both compare against bare numbers (400, 230, 213, 160, 240, 320, 480). Those numbers are hard to read and easy to get wrong, and they only make sense because of the comments beside them. They should read as the framework's named importance and density values. Behavior must stay exactly the same.

Right now the background check loops over the running app processes. When it finds the one whose processName equals the package name, it sets bRet to true if importance is 400 or 230, and false otherwise. The density helper starts with "h". It tests 213 first and maps it to "xh". Then anything above 480 becomes "xxxh". Values at or below 160 become "m", at or below 240 "h", at or below 320 "xh", and at or below 480 "xxh". Each of these literals matches an Android constant. On RunningAppProcessInfo they are IMPORTANCE_BACKGROUND and IMPORTANCE_PERCEPTIBLE. On DisplayMetrics they are DENSITY_TV, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll swap each literal for its constant and keep the comments, since they still explain the numbers.

I'm not restructuring the branch order. The tvdpi case has to be tested before the range checks, and the existing comment says why. The strict "greater than" on 480 versus "at or below" on the other bounds also stays. DENSITY_XXHIGH appears twice, and that's fine. I need to confirm the imports: RunningAppProcessInfo is clearly already in use, and DisplayMetrics probably needs to be imported if it isn't already. The constants are compile-time values, so nothing changes at runtime. A test should pin the bucket for 213, 160, 161, 240, 320, 480 and 481, plus the true/false result for importance 400, 230 and some other value.